Several Robolectric tests, this deep-link test among them, each carry their own hand-rolled loop that idles the main looper, sleeps, and checks a condition until a deadline passes. The loops differ in timeout, sleep interval and failure message, and some fail only later on a null. The wait should be shared, with one consistent behaviour, so these async tests read the same way and report timeouts clearly.

Right now the deep-link test builds DeepLinkActivity, asserts it is finishing, and then loops for up to 20 seconds. Each pass calls ShadowLooper.idleMainLooper(), takes shadowOf(activity).nextStartedActivity, and sleeps 20 ms if nothing has started yet. When the deadline runs out it does not throw. It drops through to an assertEquals against a null className, so a timeout shows up as a confusing mismatch. AuthLogicTest and NavActivityTest each have a private waitUntil, AppLaunchActivityTest has a private nextStarted, and RouterLinkTest and FoundationInitializationHandlerTest repeat the same pattern inline with slightly different details. I plan to move them all onto one helper in the test-support package, awaitOnMainLooper, which takes a timeout and a predicate.

One subtlety: nextStartedActivity consumes the intent. The predicate therefore has to use peekNextStartedActivity() so the intent is still there for the assertion, which can then call nextStartedActivity and read the component's className. The helper must throw on timeout rather than return quietly. That way a missed start fails at the wait and never turns into a null dereference. I keep the 20_000 timeout explicit here and drop the now-unused ShadowLooper import. The test should still confirm that AppLaunchActivity is the activity started and that the cached invite code "ABC123" is saved to preferences.